The completion-date logic in the sprint collect-box list fetches the row's task a second time into its own local, even though `convert` probably already has that task as `item`. The expired-task list has the same duplicate. Both adapters should read the task from a single source, so the date label cannot drift from the rest of the row binding. What the lists display should not change.

Right now the date block calls `sectionTask.getTaskEntity()` into a local `taskEntity`. It hides `tv_item_sprint_complete_task_date` when that local is null, which is the header-row case. For status 2 it compares `getEndTime()` with `preDate` through `DateUtils.isSameDate`, shows the label only when the days differ, and formats it with `"M月d日"`. Any non-null task then sets `preDate` to its end time. I want this block to read `item`, which elsewhere in `convert` probably already holds the row's task. Then there is one reference per row instead of two. Before I rely on it, I still need to check that `item` comes from the same `getTaskEntity()` call and is null exactly on header rows. If it is, the null branch, the status check and the `preDate` assignment behave as they do now. If it isn't, headers could reach `getTaskStatus()` or show a stale date.

The same replacement is needed in `SprintExpiredTaskAdapter`, so the two adapters stay in step. That adapter already takes the previous end time from the row above in `getData()`. This file still uses whatever row was bound last, and I'm not changing that here; it needs its own look. A test should check that header rows hide the date label. It should also check that a status-2 row shows the label only when its end day differs from `preDate`, and that every task row, completed or not, updates `preDate`.